The sync test in the jobs suite sets up "another device has checked ticket 5 in" by hand. It builds a check-in record field by field, opens an event screen only to get a connection, posts it to the backend directly and waits on a flag. The rules suite stages the same situation a different way. Both tests should start from one shared setup that goes through the app's real validation path, so that the two suites agree on what another device's check-in looks like and neither has to repeat the plumbing.

Today checkInsAreSynchronisedWithOtherDevices logs in and builds a TicketCheckIn with ticket id 5, device "other-device", the current date and a valid code. It opens an EventActivity purely to construct a MrMeeseeksConnection, calls sendCheckIns with ID_TOKEN and an anonymous ResponseHandler, and idles until a boolean array flips. It then clears ShadowLog and opens the event again. RulesTest has its own private loggedIn and runs a TicketValidator for "other-device" through an EventCheckInManager. It waits until the server holds one check-in for event 7 and a synchroniseCheckIns log exists, then clears the log. The two routes to the same state are different, and the hand-built record skips whatever the validator would record.

I'll move loggedIn into AppTest and add checkInOnOtherDevice(main, qrCode) there, using the RulesTest route because it exercises the real validator rather than a parallel construction. The helper ends with ShadowLog.clear(), so both callers drop their own clear. That matters in the jobs test, which then waits for a fresh synchroniseCheckIns log after opening the event. If the earlier log survived, the wait would pass at once. The helper is fixed to event 7 and waits for exactly one check-in on the server, so it only suits a first check-in on that event. That holds for both callers.

In the jobs test the TicketCheckIn, MrMeeseeksConnection, ResponseHandler, VolleyError, Collections and Date imports become unused and go. The test should still show that a ticket checked in elsewhere is recognised when scanned here after sync.